The setup in AggregateEventFileTask is hard to read because of misleading local names. The AS400 connection is held in a variable spelled "as4000", which looks like a typo. The command server job is called "removeSvrJob" even though nothing is removed. It is also copied through a redundant intermediate variable. Anyone maintaining the task has to stop and work out what these names mean. The names should say plainly what each variable holds: the system connection and the command server job. The task's behaviour, including the directory it creates and the job number it uses, must stay exactly the same.

At the moment the method gets the system from getAS400() and stores it in "as4000". It builds IFSFile objects against it for TMP_DIR, for a supplied location, and for the per-job event file directory. It calls connectService(AS400.COMMAND) and getJobs(AS400.COMMAND), and then takes jobs[0]. That element goes into "removeSvrJobObj" and is immediately copied into "removeSvrJob", which is declared null before the try. Its getNumber() becomes the jobId, and the jobId is appended to EVENTFILE_LOCATION_NAME_PREFIX to build the directory name. The code never uses the job to remove anything, and the extra copy adds nothing. Both names look like leftovers that no longer describe the code.

I rename the connection to "as400" and the job to "commandServerJob", matching the comment about naming the directory after the command server job number. I assign jobs[0] straight to commandServerJob and drop the intermediate variable. I keep the outer declaration initialised to null before the try, since code after the try may read it. I still need to check every later reference to the old names in the rest of the method, including the catch and finally blocks and any cleanup. A missed reference would simply fail to compile, so the compiler catches it. I'm not touching the jobs[0] indexing or how the directory is chosen; that is separate from a rename.

Nothing about behaviour changes. The same service is connected, the same job is taken from the array, and the same path is built and created. A test only needs to show that, for a known command server job number, the created directory is still named EVENTFILE_LOCATION_NAME_PREFIX plus that number under the chosen parent directory. The existing behaviour tests, if there are any, should pass unchanged.